When the app starts with an intent that says a user is remembered, but that user's archive and history-user data no longer exist, it should fall back to the login screen and not get stuck or crash. A regression test should pin this down.

LoginJobsTest already covers login and session expiry, but not startup where LauncherActivity.HISTORY_USER_CACHE_FLAG is true while the stored data is gone. That happens after the user clears app data, after a failed migration, or after a logout that wiped the archive but left the intent flag. MainActivity probably trusts the flag and tries to restore the remembered user. The flag alone should not decide the screen: with no archive and no history user, the user has to land on login. Only the test file changes, so I assume the activity's fallback exists or is handled elsewhere. The test's job is to guard that path.

To set up the state, I call ServiceProxy.archiveService.initProxy(). I expect this to reset the archive to empty, though I still need to check that it really clears a history user. I then build a fresh MainActivity through Robolectric with the flagged intent, using setup() so the activity is created, started and resumed. I use the existing waitUntil helper to assert that R.id.login_button appears. It fits any asynchronous restore attempt, where a plain immediate assertion could give a false result.